On the publish-sources screen, if a submit fails and the user clears an optional field before trying again, the old value is still sent. This affects loss rate, volume, tonnage, vehicle count, unit price, contact person, contact phone and remarks. An emptied input should go out as empty on the next submit, not as a stale earlier value. The user should be able to remove something they typed without reopening the screen.

publishEntity is built once in initData and reused for every submit. The field comment already says it outlives each submit, so a field cleared after a failed submit keeps its earlier value on the next try. The submit path reads each input into a temp string. It only calls the matching setter (setmLossRate, setCube, setmWeight, setmVehicleNeedNum, setmPrice, setmLinkMan, setmLinkPhone, setmRemark) when the string is not "". An empty input therefore leaves whatever the entity held from the last attempt.

One option is to rebuild publishEntity on each submit. But initData probably fills in other values that come from pickers or earlier setup, and a fresh object would drop those. The smaller fix is to give each of these eight checks an else branch that sets the field to null. I am choosing null over "" because, before any value was typed, the entity probably had null for these fields, so the payload for an untouched field stays as it was. Whether the request layer leaves out null fields or sends them as empty still needs a look. I will also update the field comment so it says typed fields are refreshed on every submit.

Other fields set elsewhere keep their current handling. A test should fill a field, force a failed submit, clear the field, submit again, and check that the entity holds null for it. It should also check that a field the user never touched is still null.